The homepage data loader starts its result-delivery flow with unclear helpers, `androidx.compose.animation.core.v_2.Y` and `androidx.compose.foundation.layout.u2_2.l(viewModel)`. These hide that the flow is collected in the view model's scope. The launch should read as plain, idiomatic coroutine code so readers can see the scope and lifecycle.

In `HomepageDataLoader`, the second stage wraps `useCaseFlow` in `m0_2` with `ReservationResultCollector` and then in `r_2` with `ReservationFailureHandler`. It hands the result to `v_2.Y` along with `u2_2.l(viewModel)`. The comment says this stage is started in a scope taken from the view model. The neighbouring code treats `u2_2.l` as the view model's scope and `v_2.Y` as a launch of a flow into a scope. On that reading, the two calls map to `launchIn` and `viewModelScope`. Calling those directly says what happens, and it drops the odd dependency on compose animation and layout packages for plain coroutine work.

I keep the `r_2` and `m0_2` wrapping and the handlers exactly as they are. Only the launch site changes, so ordering, error handling and scope should stay the same. That means adding imports for `launchIn` and `viewModelScope`. The other loaders and view models that use the same helpers move to the same idiom, and the Java classes use `FlowKt` and `ViewModelKt`. A test should check that results reach the view model and that collection is cancelled when the view model is cleared.